When functions are added to or removed from a role's function permission tree, the business dimension card and the data permission area stay stale. They keep showing dimensions and data rules for functions that are no longer assigned, or miss new ones. Both should refresh right away so the role editor stays consistent.

Two handlers in RoleFuntionNewAssignEdit change the assigned functions: the assign callback and the tree-node delete callback. Both rebuild the assigned app and entity cache with RoleServiceHelper.setAssignedAppEntity and refresh the cloud card with showCloudEntryCard. Neither touches the dimension card or the data permission container. Those two stay tied to whatever was loaded before, which is why they go stale. NewRoleWizardHelper.showDimEntryCard already accepts a reload flag. I am changing its reload path so it derives dimensions from the assigned business function IDs through DimensionHelper.queryBuCaFuncDim, instead of filtering the original cache by cloud. That makes it the right thing to call after the assignment changes.

So in both handlers, right after showCloudEntryCard, I call showDimEntryCard with reload true. Then I call RoleServiceHelper.reloadDataPermContainer, so data rules follow the new entity set. The order matters, because the cloud and business function caches must already be current when dimensions are recomputed. A test should pin down that deleting the last function of a cloud removes its dimensions, and that assigning one adds them.